Election results links that reach the app as website paths, such as "/elections/resultats/rivebourg", cannot be opened as they are by the app's web view. It needs a full address. A path should resolve against the website base, with or without its leading slash, and a link that is already a full URL should stay untouched.

ElectionUtils today only works out subscription channels. Nothing in it turns an election link into something the web view can load. Deep links and pushes often carry a bare path, and the navigation test expects an ELECTION result whose content is the website base URL followed by the path without its leading slash. So I'm adding a static helper, marked @JvmStatic so the Java NavigationHelper can call it. I check whether the link is absolute with Uri.parse(url).isAbsolute instead of testing a string prefix such as "http", so a custom scheme link is kept as it is too.

The joining is the edge case. The base URL probably ends with "/", since the test builds base + "elections/...". Trimming the trailing slash off the base and the leading slash off the path, then joining them with exactly one "/", gives a single separator whichever form either part takes. Tests should cover a path with and without the leading slash, plus an absolute URL that must come back unchanged.